The CRUD views and models in the club client are full of manual downcasts. A form model's view() has to be cast to the concrete form view class. That view's controller() has to be cast to the concrete form controller. Its node() has to be cast to Region before it is handed to the shell builders. These casts are noisy and fragile. The typed accessors should be usable directly, with no casts and no leftover Region imports.

Right now PassageDeGradeCrudView casts passageDeGradeFormModel().view() to PassageDeGradeFormView and casts that view's controller() to PassageDeGradeFormController. It also casts node() to Region when it calls ReferentialCrudViewSupport.buildShell. The same pattern repeats in PassageDeGradeCrudModel, the GradeObtenu, League, Course, ItemKind and ItemAssignation views, and others. The cause is that the form model, view and controller accessors are probably declared with raw or wildcard base types. Every caller therefore has to assert the concrete type itself.

Other files are changing along with this one, probably so the form model and view base types carry their view, controller and root-node types as generics. That makes view() return the concrete form view, controller() the concrete controller, and node() something assignable where buildShell and CrudFormColumn expect a Region. Patching each caller would keep the casts. Fixing the types once lets the compiler check every site. In this file I drop the three casts and the unused Region import.

I still need to check that every form view's root is really a Region subtype, or the shell calls will stop compiling. Compilation is the main test. Beyond that, opening each CRUD view should still render the form and wire its controller.